The repository lookups for hourly vital-sign summaries swallow SQL errors: when a query fails, the exception is discarded and the method returns null, which looks like "no record found". Database failures should surface to callers instead of passing as silent misses.

Both lookup methods in VitalSignalsResumedByHourRepository, by id and by baby_id plus datetime, wrap an ORM queryBuilder call in a try block. Their catch block calls e.getMessage() and does nothing with the result, so entity stays null and is returned. A broken connection, bad column name or schema mismatch therefore looks exactly like a missing row. A caller that inserts when it finds nothing could end up writing a duplicate summary.

I'll rethrow the SQLException wrapped in a RuntimeException. That keeps the method signatures and the interface free of checked exceptions, and it keeps the original cause. Logging and still returning null would keep the ambiguity. The same pattern appears in the minute-level, raw vital-signal and device-info repositories, so I'm changing them the same way for consistency. Callers that relied on getting null after a failure probably need a look. A test should check that a real absence still returns null, and that a failing dao now throws with the SQLException as its cause.